The host-status converters in the rule UI match statuses as bare integers 0–3. Nothing ties these numbers to the status values used by the event model. If those definitions ever change, formatting and parsing would quietly drift apart. The mapping should follow the event model's own definitions.

HostStatus2String.convert switches on literal 0, 1, 2 and 3 to produce "IGNORE", "SUCCESS", "FAILURE" and "INPROGRESS". Any other value falls to a default that returns text rather than throwing. Its counterpart, String2HostStatus.convert, hard-codes the same numbers in the opposite direction. The numbers are copies of values defined elsewhere. The success, failure and in-progress codes probably belong to HostStatus, and the "ignore" sentinel probably comes from CriteriaMetaData.IGNORE_HOST_STATUS. I will reference those constants in both converters.

I prefer this to defining a local enum or private constants in the converter package. A local copy would just be another set of numbers that can drift. Switch labels need compile-time constants, so I still need to confirm that these fields are static final ints with distinct values. If IGNORE_HOST_STATUS collided with any HostStatus value, the switch would no longer compile. The default branch stays as it is. A test should round-trip every status through both converters and check the exact strings.